If the stored news file has an entry the news screen cannot parse, opening the news list and pressing OK overwrites the file with an empty list, and the user's stored news is lost. The file should stay as it was whenever the screen could not read it.

Right now checkNews in NotificationActivity reads news.json, and any JSONException or ParseException aborts the whole load, which leaves newsList empty. finish then always rebuilds the JSON array from newsList and writes it back with Utils.createFile. A file the screen could not parse is therefore replaced by an empty array as soon as the user leaves. A stored entry with only id and title lacks details, url, icon_path, publishtime and isread, so it probably triggers exactly this.

I'll keep a flag that is set when the load fails and have finish skip the write while it is set. The UNREAD extra is still returned. The clear action deliberately empties the list, so clearing should reset the flag, and a clear after a failed read still writes. I prefer this to dropping the bad entries and saving the rest, because that would still lose data. The test should stop the web server, write a minimal news.json, open the news screen, press OK, and then check that the file bytes are unchanged and that the MenuActivity is back on top.